In the visa person selection screen, the date picker opened to set the start time (its result goes into tvStartTime) is titled "选择您的返回日期" (choose your return date). It should read "选择您的出发日期" (choose your departure date), so users are not confused about which date they are picking.

The case that builds dialogDeadLine writes the picked date into tvStartTime as start_time1, yet its title asks for the return date. The title is probably a copy-paste from the return-date picker. The fix is to change the title string to "选择您的出发日期". I'm not touching the return-date dialog. I'll still check that its title remains "返回日期" and that the two dialogs don't share a string that this edit would also change.

While in this file I'm also tidying the display options builder. The inline anonymous BitmapProcessor passed to preProcessor, which squares bitmaps with Utils.makeAquare, moves into a private static factory method. It has no state and needs nothing from the activity, so a static method is the right fit, and behaviour stays the same: the options still cacheInMemory, cacheOnDisc and use RGB_565. A test, or a quick manual check, should confirm that the start-date picker shows the departure title and that avatar images still render square.